In the alarm editing screen, the field that holds the name of the alarm being viewed or edited is called `auswahl` ("selection"). The name doesn't say what the field actually holds: the alarm's name. That name comes either from the "From1" intent extra or from the text of the tapped list row. It is then used to find the alarm's lines and its remaining-stock file. Anyone reading `aendere()` or the click handler has to trace it back to learn this. Please give the field a name that says it is the alarm's name, and update the comments that mention it. Behaviour must stay exactly the same.

Today the String field `auswahl` gets a value in two places. In the startup code it is read from the bundle's "From1" extra, and in that path `main` is set to 1 only when a bundle is present. In the list's onItemClick it is taken from the text of the row's textView1, not from the list index. It is then shown in the confirmation dialog's message. Later, `aendere()` copies it into `grundname` and cuts off everything from " Uhrzeit" onward when that word appears after position 0. The name `auswahl` describes how the value arrives, not what it is. That is the only problem here; the logic is fine.

I'll rename the field to `profilname` everywhere in this class. That covers the declaration, the extras assignment, the click handler, the dialog message, the `grundname` assignment, and the two comments that name the field: the one above the row-text assignment and the Javadoc of `aendere()`. I'm keeping it a plain field rather than turning it into a parameter of `aendere()`, because the dialog's positive button callback and the startup path both depend on it being set beforehand. Changing that flow would go beyond a rename. The extra key "From1" must stay the same, because the sending activity uses it. The user-visible German message text also stays the same apart from the value it interpolates.

Since the field isn't private, I still need to check that no other class or layout refers to `auswahl` on this activity. The compiler will catch Java references. A test should confirm two things. Opening an alarm from the list shows the same dialog text and loads the same entries, including the " Uhrzeit N" suffix being trimmed. Starting with a "From1" extra still opens that alarm.